When a special-attention group sends a message while several screens are stacked over the main one (for example main, then Settings, then Notification settings), its pop-up shows up once for every open screen instead of once on the screen the user is looking at. It should appear exactly once, on the visible screen, so the alert stays readable and does not pile up behind itself.

Every activity that extends BaseNoActionbarActivity registers its own messageReceiver. When the special-attention broadcast arrives, each receiver either hides the pop-up or, in the else branch, calls handleShowSpecialAttentionView unconditionally. With three live activities the same message is therefore drawn three times, once per stacked screen. The receiver already has topActivity available, so I plan to turn the else into else-if topActivity == this. Only the foreground screen then shows the pop-up. Hiding stays unconditional, so any stale view on a screen underneath can still be cleared. I'd rather gate it in the receiver than unregister receivers in onPause, because hide requests still need to reach background screens.

While I'm in this class I also want to tidy two nearby spots. On older APIs the plain registerReceiver call becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so both branches register the same way. The TypedArray obtained for the isTranslucentOrFloating reflection is currently never recycled, so I'll wrap that lookup in try/finally and recycle it. The test extends SpecialAttentionJobTest. It waits until g1 is cached as a special-attention group, then opens the drawer, goes to SettingActivity and on to SetNotificationActivity, and sends a group message as MDEP0002. After the looper is idle it asserts that "李娜:三点开会" appears exactly once among that screen's texts.